The splash screen's subscription billing connection listener is written against billing types and methods with unclear names (f_2, g_2, n_2, y_2, and methods like e, f and h), plus a local query-params helper. It is hard to read and review, and it does not line up with the billing library's documented API that the rest of the splash billing code is moving to. The listener should use the library's public types and callbacks by name. Behaviour must stay exactly the same: query active subscriptions on a successful setup, and reconnect a bounded number of times after a disconnect.

This class is the state listener for the subscription billing client on the splash screen. When setup finishes, it reads the response code from the result's field `a`. If the code is 0, it builds query params with the local `QueryParamsBuilder` and product type "subs", then passes them with a new `SubscriptionPurchasesListener` to the client's method `e`. On disconnect (`h`), it reads `activity.retryCount` and continues only while that is below 10. It then logs, takes the client from `purchaseBillingLazy`, and calls `f` on it with a fresh listener to reconnect. None of these names say what they do, so the real intent is hard to see.

I want the class to implement `BillingClientStateListener` and override `onBillingSetupFinished` and `onBillingServiceDisconnected`. It should read the code with `getResponseCode()`, call `queryPurchasesAsync` to query, and call `startConnection` to reconnect. The code could simply keep the local `QueryParamsBuilder` and only retype what it returns. I would rather use `QueryPurchasesParams.newBuilder().setProductType("subs").build()` directly, because the library builder does the same job and a private wrapper only hides it. I keep the response-code check against 0, the "subs" product type, the limit of 10 and the log text exactly as they are. The cast on `billingClient` is now redundant. It does no harm, though, so I leave it alone for this change.

This cannot change alone. `SubscriptionPurchasesListener` has to implement `PurchasesResponseListener` with `onQueryPurchasesResponse`, or `queryPurchasesAsync` will not accept it. `InAppConnectionListener` gets the same treatment for "inapp" and its limit of 20. `SplashActivity` has to build and hand out `BillingClient` instances through `purchaseBillingLazy`, and it needs a purchases-updated listener of the public type. Once both listeners stop using `QueryParamsBuilder`, it is probably unused, and I still need to check whether anything else depends on it.

A test should use a fake `BillingClient`. A setup result with code 0 should cause exactly one `queryPurchasesAsync` call whose params carry product type "subs" and whose listener is a `SubscriptionPurchasesListener`. Any other code should cause no query. A disconnect while `retryCount` is below 10 should call `startConnection` with a new `SubscriptionConnectionListener` on the client from `purchaseBillingLazy`. Once the count reaches 10, no further reconnect should happen.